Our click handlers call their enter and exit tracing hooks through a class named c.b.a.b.a_2, with methods f and g. These names are unclear, so nobody reading a listener can tell what they do or which library provides them. I want every handler, starting with ButtonGroup, to call Dynatrace's Callback.onClick_enter and Callback.onClick_exit directly. Click behaviour and the rule that the exit hook always runs must not change.

In ButtonGroup, addButton attaches a listener that calls a_2.f(view) before a try block. Inside the try it forwards to listener.onItemClick(ButtonGroup.this, button.id) if a listener is set, and it calls a_2.g() in finally. A second anonymous listener further down follows the same pattern around building and showing an AlertDialog. The only problem is that the hook calls go through the unclear names. The javadoc on addButton also names a_2.f() and a_2.g(), so it has to be updated too, or it will describe calls that no longer exist. Java has no import aliasing, so I can't keep the call sites and just point them somewhere else. I will replace the import with com.dynatrace.android.callback.Callback and change each call: f(v) becomes onClick_enter(v) and g() becomes onClick_exit().

I am keeping the try/finally structure exactly as it is. The point of the javadoc sentence is that exit follows enter even when the listener or dialog code throws. The same replacement has to be made in every other handler that uses the old hooks. Some of them import the class and some call it fully qualified. One, CopyIbanAction, calls enter and exit back to back with no try; it only needs the rename. The Dynatrace agent library probably needs to be on each module's classpath; I still need to check that. A test should click a ButtonGroup button and check three things: onClick_enter receives the clicked view, onItemClick receives the group and button.id, and onClick_exit still runs when onItemClick throws.